Typing an amount with a thousands separator, such as "1,250.50", into the new-transaction screen is rejected with a "not a number" alert, even though the app itself shows amounts that way. Such amounts should be accepted and stored as plain numbers, so editing the transaction later shows "1250.50". Separately, the repeating-expense reminder needs covering end to end. A payment due within its reminder window should raise a "Repeating expense due" notification that opens the repeating list, and once it is marked paid it should stop being reminded.

Today the save button in ExpenseNewTransaction checks the amount by passing the raw text of amountEdit to new Double. A grouped value like "1,250.50" throws there, so the user gets the alert dialog and nothing is saved. That is awkward because the lists and totals display amounts as "1,250.50", and people naturally type them back the same way.

I will strip commas from the text before the numeric check. I could parse with a locale-aware NumberFormat instead, but the rest of the code treats amounts as plain doubles, and the display format uses comma grouping with a dot for decimals. Removing the commas keeps the existing Double check and only changes what it accepts. The catch is that a malformed value such as "1,2,50" will also pass, as 1250. I accept that here. The amount that actually gets stored also has to be free of commas, and I still need to check where the save path reads amountEdit and make it apply the same cleanup. Otherwise a string with a comma could reach storage and break later parsing or totals.

In the existing transaction test I will type "1,250.50" instead of "1250.50". Everything downstream in that test already expects the list line and totals to read 1,250.50, so those assertions stay valid only if the value is stored as 1250.50. When the transaction is opened for editing, I will also assert that amountEdit reads "1250.50". That pins the "stored without the comma" behaviour directly, and not just the formatted display.

The reminder side gets its own test. ExpenseManager appears to start ExpenseAlertsService when it is created, so I am adding a helper that does five things:
- takes the next started service from the home activity and asserts it is ExpenseAlertsService;
- clears any earlier notifications;
- builds and creates the service with that intent;
- waits until the service stops itself;
- returns the notifications it posted.

Clearing first matters, so each call counts only what that run produced. Because the service is tied to the home screen starting, I create a fresh ExpenseManager each time I want another pass.

The test starts with no repeating expenses and expects zero notifications. It then adds "Rent" for 1200, due two days from today, reminded 3 days before, and checks the list line. The payment is inside its window, so on a fresh home the service should post exactly one notification. Its title should be "Repeating expense due" and its text "Rent 1,200.00 due" followed by the date. Its content intent, launched as an activity, should open ExpenseRepeatingList titled "Repeating: Personal Expense". Next the test marks the entry paid through the item click and confirm dialog. The next payment should then move one calendar month on, with "paid 1". I compute that date with Calendar, adding two days and then a month, so month-length edge cases follow the same rules as the app. A final run should then produce no notifications. This boundary matters: a month later falls well outside a 3-day window.

A couple of neighbouring fixes travel with this. The account list's "Back" intent now targets ExpenseManager explicitly instead of being an empty Intent. The import failure toast now says it cannot import the data from the SD card, where it wrongly said export. Neither needs new assertions in this test file.